In the wrong-answer listening practice screen, tapping "next" disables the button while the answer is submitted. If that submit request fails, the button stays disabled and nothing tells the user, so they are stuck. A failed submit should let them retry and explain what went wrong.

Right now the tv_next click handler disables the button before calling SaveQuestionUserInfo, so a second tap cannot submit twice. The comment says only an UpdateStatusEvent or IsSlipableEvent turns it back on. Those events probably only come after a successful request. The request callback's onError only calls super.onError, so on a network or server failure the button is never re-enabled and the user gets no feedback. I don't want to re-enable the button up front or drop the disable, because that brings back the double-submit it guards against. The fix belongs in onError: set tv_next enabled again and show a Toasty message asking the user to retry.

The error can arrive after the fragment is detached, so I check getActivity() for null before building the toast. I'll update the comment so it lists a failed request as a third way the button gets re-enabled. A test should cover two cases: a forced request error leaves the button enabled with the toast shown, and no crash happens when the fragment is detached.